The presenter that loads an activity's items is hard to read and maintain. It implements a numbered contract, NetContract28, whose name says nothing about its purpose. Its view callbacks are the generic onSuccess and onFailure, which the other presenters in the package also use, so their names do not say what happened. It subscribes through a method called b, whose meaning is unclear. The same naming problem runs through the sibling presenters. I want this presenter to speak in descriptive terms: a contract named for the activity item list, and callbacks that say the list loaded or failed to load. Behaviour should stay exactly as it is.

Today GroupListPresenter implements NetContract28.Presenter and holds a NetContract28.View2. loadActivities takes an ActivityRequest and calls BwCateringApi.getActivityComments(request).b(...) with a ProgressSubscriber<ActivityListResponse>. On success it copies result.getActivities() into a fresh ArrayList. It then calls view.onSuccess(list, result.getPage()). On failure it calls view.onFailure(msg). Both calls happen only when the view is non-null. None of these names explain themselves, and GroupPresenter hits the same endpoint under NetContract27 with the same generic callbacks, so the two are easy to confuse.

I'll move the presenter onto a contract named ActivityItemListContract. The callbacks become onListLoaded and onLoadFailed, and subscription goes through subscribe instead of b. loadActivities takes ActivityDetailRequest2, which probably matches what getActivityComments expects once the sibling GroupPresenter uses the same type. I'd rather not rename the presenter class itself in this pass, because that would touch every caller for little gain. The goal is to make the contract and callbacks readable. The list copy, the null checks and the page forwarding stay unchanged. attachView still sets the field to null whatever it is given, and I'm leaving that behaviour as it is. It deserves a separate look rather than being folded into a rename.

This can't land alone. The contract interface has to exist with Presenter.loadActivities, attachView and View2 declaring onListLoaded(List<ActivityItem>, page) and onLoadFailed(String). Every view that implemented NetContract28.View2 needs its methods renamed. BwCateringApi.getActivityComments has to accept the new request type, and whatever it returns must offer subscribe. The same treatment goes to the sibling presenters. A test should check three things. A success response reaches onListLoaded with a list that is a separate copy of the activities, plus the response's page. A failure message reaches onLoadFailed unchanged. With a null view, neither callback is invoked.